In the wallpaper engine, the text paint colour and the battery-level background are set with raw hex literals (0xFFFFFFFF and 0xFF000000). These are hard to read at a glance. They should be expressed as named colours so the intent is obvious, with no change to what is drawn.

Right now the WallpaperEngine constructor sets the paint to 0xFFFFFFFF, which is opaque white. drawBatteryLevel clears the canvas with drawColor(0xFF000000), which is opaque black. Anyone reading these has to decode the ARGB bytes to know what they are. Android's Color class already defines WHITE and BLACK with exactly these int values, so switching to them keeps rendering identical. I only need to add the android.graphics.Color import next to the other graphics imports.

I could define my own constants or move the colours into a resources file. That adds plumbing for two fixed colours, when the platform constants already say the same thing. I'll leave the other literals in drawBatteryLevel, such as the division by 6 for the bar count, alone since they aren't colours. No behaviour changes, so at most a test would check that the paint colour still equals 0xFFFFFFFF and the background is still opaque black.